In the static-init method that configures the RESTEasy deployment, the local variable that holds the `QuarkusResteasyDeployment` is named `resteasyDeploymentConstructor`. It is not a constructor. It is the deployment object that the setters configure and that is later handed to the recorder's `staticInit`.

The name misleads anyone reading or debugging this method. The surrounding comments already call the object "the deployment". I want the variable named for what it is, so the code and comments agree. Behaviour must stay exactly the same: same setters, same values, same order, same object stored and passed on.

Right now the method reads the `QuarkusResteasyDeployment` out of `methodContext[40]` and casts it into a local called `resteasyDeploymentConstructor`. It then calls a long run of setters on it. Most take collections from the odd slots of `methodContext`, such as 3, 5, 7 and so on up to 39. The rest take literal values: `setRegisterBuiltin(false)`, the async job limits of 100 and 100, the 300000L max wait, the "/asynch/jobs" base path, the injector factory class name string, and so on. Finally it stores the same object into `methodContext[41]`. After that the recorder is fetched from slot 0 and, per the comment, `staticInit` receives the configured deployment.

The problem is only the name. "Constructor" implies a factory or a `Constructor` reference, so a reader could reasonably wonder whether slot 41 holds something different from slot 40. It does not; it is the same instance. The comments in this block already say "the deployment holds these collections", "set on the deployment" and "staticInit receives the fully configured deployment". The variable name is the one thing out of step with them.

I'm renaming the local to `deployment`. One alternative the code suggests is dropping the local and casting `methodContext[40]` at every call. That would repeat the cast dozens of times and hide that it is one object. Another is `resteasyDeployment`. That is accurate but longer, and the plain word matches the comments exactly. Before settling on `deployment`, I still need to check that no other local, parameter or field with that name is in scope later in the same method. A clash would either fail to compile or, worse, shadow something.

The edge cases are all about not changing behaviour. Every setter call has to keep its argument, its cast (`HashMap`, `ArrayList`, `TreeMap`) and its position in the sequence. The comments stress that every setter must run before `staticInit` and that the deployment receives the odd-slot aliases, not copies. So I keep the order as it is rather than tidying or grouping the calls. The assignment into `methodContext[41]` must still store this same reference, since whatever reads slot 41 probably expects the configured instance. The cast for the recorder, and the recorder's variable name, are left alone.

Nothing else should need to change. The variable is local to this block, and later code appears to reach the deployment through `methodContext[41]` rather than through the local, so the rename should not leak out. I'll still search the rest of the method for any remaining use of the old name before finishing.

A test for this is about preserving behaviour. It should check that the object passed to `staticInit` has the values set here: `registerBuiltin` false, async job service disabled with max results 100, thread pool 100, max wait 300000 and base path "/asynch/jobs", `addCharset` true, `securityEnabled` false, and the injector factory class name "io.quarkus.resteasy.common.runtime.QuarkusInjectorFactory". It should also pin down that the collections on the deployment are the very same instances placed in the even slots, not copies, and that slots 40 and 41 refer to one object.